The credit-limit-update success screen crashes when Android recreates it, for example after process death or a configuration change. The fragment has no no-argument constructor, so the framework cannot instantiate it. The screen should survive recreation without crashing. Since it cannot show the limit after recreation, it should just dismiss itself.

Today CreditLimitUpdateSuccessFragment takes creditLimit, showAmount, actionText and message only through its primary constructor. When the FragmentManager restores state, it calls the empty constructor reflectively. No such constructor exists, so instantiation fails and the app crashes. Moving the values into a Bundle with arguments would be the cleaner route, but every call site would have to change. This file is the only one I'm touching, so I'll make the three string parameters nullable and add a secondary no-argument constructor that passes null, false, null, null.

A recreated instance then has no limit to show. In the view setup, after the binding is ready, I check whether creditLimit is null. If it is, I pop the back stack and return before any title or amount logic can dereference it. showAmount defaults to false, but it no longer matters because that path returns early. The other uses of actionText and message need a look, since they are now nullable types and may not compile as they are. A test should recreate the fragment through the no-argument constructor and assert it pops itself without crashing.